The bidding list screen misbehaves in three ways. The popup's background colour is not actually transparent. When the list is empty and gets refetched, the request can ask for a later page instead of the first. Once the list has been empty, the header stays hidden even after data comes back. The popup should look right, an empty refetch should start from the beginning, and the header should reappear with data.

Three small things are wrong. The popup background is built from a ColorDrawable given android.R.color.transparent. That is a resource ID, not a colour int, so the drawable gets an arbitrary ARGB value. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. In the refresh path, when adapter.getmData() is empty the code calls BiddingApi.fetchQiDis with whatever page currently holds. After paging through the list, page is probably greater than 1, so an empty list would fetch a later page. Setting page back to 1 before that call makes the empty-list load a true first-page refresh.

The third issue is in the data-change callback. The empty branch hides headerView, but the non-empty branch only calls listView.hideNoData() and never shows the header again, so after one empty state it stays gone. I'm making the header visible in the else branch, which mirrors the empty branch and is simpler than tracking the state elsewhere. A test should check three things: going from an empty result to a non-empty one shows the header, an empty list requests page 1, and the popup background colour is 0.